The picker screen tests leave real behaviour unchecked and have weak spots. Nothing covers what happens when the server refuses a size edit because the size changed in the meantime; the app should fetch the sizes again so the stale local copy is replaced. No test shows that a server-fed type in the single-choice picker, such as income categories, lists only what the server sends. The add-colour test waits on the server's data, not on the screen finishing the save. The industry-type test compares the label with a value read from the same list, so it proves little.

The test starts a stub server from a Properties object. Today it seeds only the login and one currency. It also writes fixture rows straight into the local database, including sizes 1 'S' and 2 'M' with lock_version 0 and a few lang_app keys. So nothing on the server side can disagree with the client about a size, and there are no payment classes for a server-fed picker to show.

For the conflict case I seed the server's size module with size_no S, name Small and lock_version 3. The local row for size 1 has lock_version 0, so an edit from the client should be turned down with the -3 code. I am assuming the stub compares lock versions that way and gives the seeded size id 1; I still need to check both. The test opens ColorSizeActivity with show_size_only, finds the ColorSizeFragment_Size child inside AddColorSizeFragment, calls showEditDialog(1), types "S2" and confirms. It then waits until DbLookup.findAnySizeById(1L) reports "Small". That is a name the client never typed. It can only arrive through a fresh pull of the size module. This is exactly what "the refusal triggers a resync" means, and it fails if the client just keeps its own edit or drops the error.

For the server-fed single picker I seed pay_class with two rows: Rent with is_in=1 and Fuel with is_in=0. Then I open SelectSingleActivity with type "income". The picker should show one row, and its tv_data should read "Rent". Having a non-income row is the point: a count of 1 shows the is_in filter at work, not just that something loaded. I wait on the item count, then idle once more so the view holder is bound before I read its text.

In the add-colour test I change the wait. Right now it polls server.store() for a Green row and then calls idle(). That only proves the request reached the server. The client may not have handled the reply and recorded the new id yet, so the later back-press can read an empty result. A better sign is that the screen clears et_class_name after a successful save. I wait on that and drop the extra idle.

The industry-type test reads tv_industry_name from the first row and expects the same string in tv_try_industry_type. If both sides resolve through the same broken lookup, the test still passes. I add a lang_app row for clothing_trade with "Clothing trade" in both the cn and en columns, then assert that literal. That keeps the result the same whichever language is active and pins the real label. I am inferring that the first industry entry uses the clothing_trade key; I need to confirm that in the adapter's source list.

The other suites get similar hardening. Activities started in AccountScreensTest are destroyed after each test so no leftover screen reacts to the next test's events, and HomeScreenTest builds a fresh HomeActivity where it needs one. In this file the new seeds apply to every test, so I need to check that the server's size seed doesn't clash with the tests that already read sizes from the local fixtures.